A user without a profile picture can chat without ever being asked for one, and nothing in the conversation helps them add one. When such a user sends a message, the chat should show a single prompt to upload an avatar. It should not repeat on later messages, and it should offer an upload button. Picking a picture from that button should set their avatar on the server. The prompt belongs to this user's screen only. The other participant must never receive it as a chat message.

Today the chat tests assume that whatever a user sends is exactly what shows up. The peer helper's `next` returns the first frame whose `type` matches, so any extra frame of the same type would be taken for the real message. Once a tip for users without an avatar exists, it is stored as a `Message` with `local_tip_avatar` set. If that tip ever travels as a "message" frame, `next` would return it instead of the user's text. I make `next` skip frames that carry a non-zero `local_tip_avatar`. Keying on that flag is narrower than filtering on content or position, and it keeps every other caller of `next` unchanged. The emoji test is about delivery and reply storage, not the tip, so it first gives the user an avatar through `AppDriver.uploaded`. That keeps its message counts and conversation assertions free of the prompt.

The new test has to pin down three things. First, "once": after two sends, only one row matches `local_tip_avatar = 1`. Second, placement: the tip text follows "hello" directly in the visible chat, so it is the second-to-last row. Third, the button works end to end. Clicking `avatar_upload_btn` in that row starts the picker. Feeding back a `select_result` path list with `RESULT_OK` should upload the picture. After settling, `getUserInfo` has to report an `img` that can actually be fetched.

The activity side still needs its own changes: inserting the tip, its layout with the button, and wiring the picker result to the avatar upload. I also want to check whether helpers elsewhere become unused once the upload path is settled.